In the receipt screen, when a collateral address has a country code that isn't in the country list, the country lookup leaves the code null. The province lookup then fails on that null, and the whole address row is dropped. Such an address should still appear, just without a matched province. Both places in the receipt code that resolve province names need the same behavior.

In both province lookups, the outer loop over provinceData.getResult() compares provinceList.getCountryCode() with countryCode by calling compareToIgnoreCase(countryCode) == 0. When the earlier country lookup finds nothing, countryCode stays null. compareToIgnoreCase on a null argument throws a NullPointerException, and the comments there say the address row is dropped as a result. The fix is to use equalsIgnoreCase(countryCode) instead. It returns false for a null argument, so no province group matches, provinceName and provinceCode stay null, and processing goes on. I prefer this to wrapping the loop in a null check on countryCode because it's a one-line change that keeps the structure. The existing comments about the break ending only the inner loop still hold, so I only reword the parts that describe the throw.

I'm leaving the inner compareToIgnoreCase on collAddr.getProvince() as it is. Whether that value can be null needs a separate look. A null getCountryCode() on a province entry would also still throw. Whatever later consumes provinceName and provinceCode has to cope with null, which probably already happens when no province matches. A test should build an address with an unknown country and check that the row is kept with null province fields, in both code paths. It should also check that a country code differing only in letter case still resolves its province.